The shared one-bit mutable flag holder is named after drag-and-drop, but it is used for unrelated jobs. These include pinch tracking in the player touch handling, the player gesture lock, the tile long-press menu, the "don't remind me" checkbox, one-time web-load completion and network-callback registration. Callers reach into it through different field names (armed, enabled, handled, registered), so the state a reader sees depends on which name a call site happens to use, and no call site reads as what it does. I want one neutrally named boolean holder with a single field that every caller uses, with no change in behaviour.

In this listener, pinchState is a DragArmed, and onTouch flips its armed field. In pinch mode it clears the flag on ACTION_DOWN, sets it once getPointerCount() exceeds 1, and then passes the event to the gesture detector. In the drag path it sets the flag on masked actions 3 and 5, next to seeking = true and muted = false. The DOWN snapshot branch clears it again. None of this has anything to do with dragging. The type is only a mutable boolean captured by lambdas and listeners, and elsewhere the same kind of object is read as enabled, handled or registered. Each of those names only makes sense at one call site, and the mix makes it unclear whether the holder carries one bit or several.

I'm renaming the type to BoolRef with a single value field instead of adding purpose-specific wrapper types. The holder is a plain captured reference, and splitting it up would add classes without adding meaning. Each call site already names its local or field for its role (pinchState, lockState, menu, state), so the role stays readable there. In this file I keep the field and parameter names pinchState and the local dragArmed so the rename stays a type and field change only.

Every construction and cast site has to move together: the gesture listener, settings callbacks, the tile long-click listener, the drag-start listener, dispatching tasks, and the web-loading helper. The helper should be named finishWebLoadingOnce, which matches what TaskRunner calls. I also need to check that no site still relies on two fields of one instance meaning different things. If one did, collapsing them into value would merge state that is currently separate.

Behaviour here must stay exactly the same. A test should feed DOWN, a second-pointer event and pointer-count changes in pinch mode and assert that the flag is cleared on DOWN and set only once more than one pointer is present. In the non-pinch path, CANCEL or POINTER_DOWN should set the flag along with seeking and unmuting, and DOWN should clear it. If the same instance is probably shared with the gesture listener's lockState, a test should confirm that both see the same value.